The presenter classes that the message handlers talk to have had their public methods renamed, and the notification handler still calls the old names. This covers the interception check and the typing, progress, session, face-verification, recover, group-like, flash-game and DalviVel callbacks. The handler no longer matches the presenter API, so the build breaks. The handler should dispatch each notification action to the presenter's current methods, with exactly the same arguments, return values and conditions as today. The handler's behaviour must not change, only the names it uses.

Right now the notification handler reads the "action" field from the JSON and routes on it. For "input" it returns true either way. It asks the presenter interceptReceiveMessage() and, when that is false, calls targetInput(). For "remind" it passes either -1 or the session progress plus updateAt to reminded(), and only when the session sid equals the presenter's sid. The session branch calls onSessionUpdatePushed() on the friend presenter with defaults of -1, 0 and -1. "faceCertified" calls targetFaceCertified() and falls through to false. "recover" calls renewedCanceledSession() with time when time > 0, or with updateAt otherwise. "groupingLike" casts to GroupMessagePresenter and calls receiveGroupBeingLike(). "flashGame" calls receiveFlashGame(true, array) or receiveFlashGame(false, null). The DalviVel branch calls onDalviVelPushed(state).

The presenter side now uses new names for all of these. The interception check is isRecallEnabled(). The others are requestTypingStatus(), onProgressUpdate(), updateSessionProgress(), onPeerFaceVerified(), onTimeUpdate(), scheduleStatusCheck(), postGameResult() and updateDalviVelState(). The handler has to follow them. I am doing a straight rename at each call site rather than adding forwarding methods under the old names on the presenters. Keeping the old names would leave two vocabularies for the same callbacks and hide which one is current. The sibling handlers for receive, revoke, status, flash and session are being moved to the new names at the same time, so the handlers stay consistent with each other.

Nothing about control flow should move. The "input" branch still returns true whether or not the presenter reports recall enabled, and it skips the typing request in that case. I also reword the comment there so it names the new methods. "faceCertified" still has no return, so it still ends in false. I am deliberately not "fixing" that as part of a rename. The casts stay as they are: as? GroupMessagePresenter, and the FlashMessagePresenter check. So "groupingLike" on a non-group presenter is still a silent true. The sid comparisons still use weakReference.get()!!, so a collected presenter behaves exactly as before. The -1 progress for agree sessions stays. So do the 0 default for updateAt and the JSON-null check on messageNum.

I need to confirm that each new method has the same parameter list and types as the one it replaces. That covers Int and Long for the progress and time update, Boolean plus a nullable array for the game result, and Int for the DalviVel state. If they do not match, a silent reorder could compile and still pass the wrong values. Some of the renames in the sibling handlers read oddly. Status 11 now maps to postSendSuccess and status 12 to postRefreshMessage. The interception check is now called isRecallEnabled even though the comments still speak of intercepting. Those names come from the presenter side and are worth a look there, but I am not changing the mapping here.

Other files need updating too. Any other caller of the old presenter names, including subclasses of this open handler, has to be updated or it will fail to compile. The session handlers also switch baseView.isFinish to a call, and the adapter becomes pager, so those are part of the same move.

A test should drive the handler with JSON for each action against a fake presenter. It should check that the right renamed method is called with the exact arguments. It should check that "input" returns true both with and without recall enabled, and that the typing request only fires without it. It should check that "faceCertified" returns false, and that a mismatched sid suppresses the progress update. For "recover" it should check that time is preferred over updateAt only when time is positive.